The same code that loads a bank logo from assets as "bank/<strNameBank>.png" is copied into the rate list fragment, the compare-rate list and the exchange pager. Each copy opens the stream, builds a Drawable, sets it and swallows failures. I want one shared way to do this, so that all screens behave the same and the behaviour can change in one place.

Right now RateBankTHFragment's adapter opens context.getAssets() with try-with-resources, calls Drawable.createFromStream, sets the result on mImage and prints the stack trace if anything fails. A missing file leaves the image unset. CompareRateBankActivity and ExchangeFragmentActivity do the same thing with small differences in naming. ExchangeFragmentActivity uses requireActivity() for the assets, which can throw if the fragment is detached. The duplication is the problem.

I'll move this into one static helper on the existing Utils class. It takes a Context, the ImageView and the asset path, and each call site becomes one line. Because the helper takes a Context, the exchange screen can pass mContext instead of calling requireActivity(). The helper has to keep the current failure behaviour: log the error and leave whatever image is already there. It should also close the stream. Once the copies are gone, the Drawable and InputStream imports are unused in all three files and can be deleted. A test should check two cases: an existing asset sets a drawable on the view, and a missing asset leaves the view's current drawable alone without throwing.